JavaPropertyFile leaks file handles. If load or store throws, the stream it opened for the property file is never closed. Over time, and on platforms that lock open files, this can block later reads or writes of that file. Both streams should always be closed.

Right now the loading code opens a FileInputStream, calls load, then calls fi.close(). The save path does the same with a FileOutputStream, store and out.close(). In each case the close sits after the call that can fail. Any exception therefore jumps straight to the catch block and the stream stays open until garbage collection. The catch blocks catch Exception, so nothing else closes it either. Moving close into a finally block would work, but it means a null check and a nested try around close. Try-with-resources expresses the same thing directly, so I'll declare each stream in the try header.

Behaviour on success stays the same. The existing catch blocks still handle the exceptions, and that still includes one thrown by the constructor or by the automatic close. The save logic says the saveRequired flag is only cleared after a successful write. I need to check whether an exception on close now reaches the catch before the flag is reset. A test should force store or load to fail and then check that the file can be reopened or deleted.